Reply rows in the message reply list ignore the width, height and margins set on the root of `replay_item`. As a result, items do not size or space as the layout intends. Rows should follow their XML layout params, as other RecyclerView lists in the app should.

`ReplayAdapter.onCreateViewHolder` currently builds each `ReplyViewHolder` with `View.inflate(context, R.layout.replay_item, null)`. Because no parent is passed, the inflater never generates `LayoutParams` for the root element, so its `layout_width`, `layout_height` and margins are dropped. RecyclerView then falls back to its default params. The fix is to inflate through `LayoutInflater.from(context)` with the `parent` ViewGroup that `onCreateViewHolder` already receives, and with `attachToRoot` set to false. RecyclerView attaches the view itself, so attaching during inflation would probably make it throw.

Once the call changes, the `android.view.View` import appears unused in this adapter and can be swapped for `LayoutInflater`; that still needs a quick check. The same inflation pattern exists in several sibling adapters, so I'm fixing them all together. A test should inflate a row inside a RecyclerView and assert that its params reflect the XML root values, for example a match_parent width.